The push notification extension still imports AppUtils from the old core package and calls its parseJson helper. The shared utilities now live in app.core2 alongside MainApplication and PushwooshManager. Silent configuration and data pushes must keep parsing their custom data after this move.

Right now the silent-push branch of the notification service extension takes pushMessage.getCustomData(), passes it through core.AppUtils.parseJson, and casts the result to a plist Dictionary. It then reads dataType and acts only on -1 or -2. The file already imports MainApplication and PushwooshManager from app.core2. The AppUtils it uses is a leftover from the old layout and probably no longer resolves after the consolidation. Other callers are moving the same way: ContactViewHolder and ScrollingCell switch to app.core2.AppUtils, and the new NoticeManager parses a JSON tile string with AppUtils.parse.

So I'll point the import at app.core2 and call parse instead of parseJson. I'm not keeping a compatibility alias under core, because every caller is moving anyway. I'm assuming parse still returns something castable to Dictionary for a JSON object. It's worth checking what it returns for an empty or non-object payload, because the cast and getInt("dataType") would fail there. A test should feed a silent push with dataType -1 and confirm the configuration path runs, and also a payload with another dataType and confirm it is ignored.